The test fixtures use real-looking estate and shop names such as 东和苑, 东和广场 and 东和生活超市. We want neutral placeholder names like 阳光小区 instead, so that the suites do not seem to point at a real property. The intercom grouping test has to expect the new house names.

The intercom test opens the intercom screen and checks the flattened view texts in order. Each house header is the community name followed by building, unit and room, for example 东和苑1栋1单元101 and 东和苑2栋1单元202. Between the headers come the device names and their 分享 and 开门 labels. Those header strings probably come from the stub server's seeded house data. Once that data calls the community 阳光小区, the headers read 阳光小区1栋1单元101 and 阳光小区2栋1单元202. Only the community prefix changes. Device names, ordering and the door-open check on ic2 stay as they are.

I am changing the expected strings rather than matching on a substring. The test should still pin the exact order and grouping of devices under their houses. The same rename reaches the temp-pay, visitor-invite and shop-details tests, and the fixture data behind them, which I still need to look at. A test here should confirm the full text list in order, so that a partial rename of the fixtures fails clearly.